The transport form fragment no longer lines up with the shared interfaces it relies on. Its calls to the parent listener, its waiting-button delete task, its JSON parsing and two utility calls use names that the current listener, task interface, date-format helper and settings helper do not expose under those names. The JSON type it uses also has an unclear name that is not the standard org.json one. As a result the fragment does not build. It should compile against those interfaces and keep its behaviour: validity reporting, readiness, change notification, loading existing data and deleting a transport.

At present TransportFormFragment talks to whoever hosts it through TransportParentListener. It checks getParentFragment() first and falls back to getActivity(), and only the first match is told anything. It calls onValidityChanged, onReady and onTransportChanged on that host. Its DeleteTransportTask implements WaitingButton.WaitingTask through shouldStart, onStart and onFinished. It parses the stored transport data with an org.a.c_2 type whose name is unclear. It gets its date format from DateFormats.getDateFormat(), and before a delete it calls AppSettings.refresh().

The problem is that the same interfaces are called under different names in different places. In AddTravelItemFragment the listener calls are setLoading, onHostReady and onHostReset, and the task methods are shouldRun, runInBackground and onPrepare. SaveTransportTask uses the same set as this fragment's DeleteTransportTask. The host listener has a single contract, setValidateEnabled, refreshSaveState and closeDialog, and the task contract is canStart, doInBackground, onTaskStarted and onTaskFinished. Every implementer has to match those names, so I am bringing this fragment onto them instead of adding aliases on the interfaces. Aliases would leave two names for each callback, and hosts would have to implement both.

The mapping follows what each call means. The validity flag goes to setValidateEnabled, which fits, since a valid form is exactly when the host's validate action should be enabled. The readiness call, made right after the geocoder is created, becomes refreshSaveState, so the host re-evaluates its save button once SaveTransportTask can geocode. notifyTransportChanged becomes closeDialog, because after a save or delete the host dismisses the form. The parent-first order, and the early return in notifyTransportChanged, stay exactly as they are. In DeleteTransportTask, shouldStart becomes canStart and still returns true. onStart becomes onTaskStarted and is still empty. onFinished becomes onTaskFinished and keeps the Boolean cast and the isActivityGone check. doInBackground does not change.

The JSON reads switch to org.json.JSONObject. Both the load path and the delete path only use optString and optInt, which JSONObject provides with the same missing-key behaviour, so "departure", "arrival" and "id" read as before. The date format now comes from DateFormats.createFormat(), and the settings call becomes AppSettings.reset(). I should confirm that createFormat returns a SimpleDateFormat with the same pattern as before, or the parse of the stored dates would start throwing. I should also check that reset() does what refresh() did before TransportApi.deleteTransport runs. The same renames are needed in SaveTransportTask, AddTravelItemFragment and SearchFlightResultDialog. Every class that implements TransportParentListener or WaitingTask probably needs a look as well, so that none still overrides an old name. An @Override on a stale name would fail to compile, but a listener method left without @Override would silently never be called.

A test should pin down four things. With a parent fragment that implements the listener, validity changes, the ready signal and the change notification reach only the parent, even if the activity also implements the listener. Without such a parent they reach the activity. The delete task's canStart returns true. After a successful delete, onTaskFinished leads to the host's closeDialog. Finally, stored transport JSON with "departure", "arrival" and "id" still fills the date range and the delete id as before.